Null-parameter checks across the codebase go through a local `Checks` helper, and it is called by several different names: `checkNotNullParameter`, `requireParameter`, `requireParam`, `J`, plus `isEqual` for equality. This makes it hard to read and to audit. The goal is for every null-parameter check and equality helper to use the standard Kotlin runtime intrinsics, so that the same check is written the same way everywhere.

In `PremiumScreenSerializer`, `deserialize` checks that `decoder` is not null with `Checks.checkNotNullParameter`. `serialize` casts `obj` to `ScreenResponse` and then checks `encoder` and the value the same way. Other classes reach what is probably the same behaviour through differently named `Checks` methods, such as `requireParameter`, `requireParam`, `J` and `isEqual`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where equality is compared. That gives one well-known API instead of another local alias.

I keep the parameter-name strings exactly as they are ("decoder", "encoder", "value", and even the empty string in `PathDrawer2`), because they end up in the exception message. In this file only the call target changes and an `Intrinsics` import is added. The descriptor handling and the element encoding stay the same. I also need to check whether I can safely remove `Checks`, or whether files not covered here still call it. A test should pass null for decoder, encoder and value and check that the exception names the right parameter. It should also confirm that a normal round trip through `serialize` and `deserialize` still works.